Okta calls in the service misjudge error responses. When the user search behind "Reset Password Click" gets an error object instead of a list, the code crashes on a cast rather than treating it as "no user found". Error bodies that carry an errorSummary without errorCauses are not recognised as errors. A successful profile update is reported as a failure whenever the word "error" appears anywhere in the returned user data. Errors should be detected by Okta's error body, and real successes should count as successes.

In the search method, the result of getDataFromNonMuleAPI is cast straight to JSONArray. The comment already says this assumes the endpoint always answers with an array. When Okta returns an error object, the cast throws before the Validator.isNotNull check can run. I don't want a try/catch around the cast. I'd rather keep the response as an Object and take it as a JSONArray only when it is one, otherwise null. That way an error object goes down the same path as an empty result, which the following check already handles.

In the create/lookup branch, the method returns the id when one is present, and goes into error handling only when errorCauses exists. Okta error bodies always include errorSummary, but errorCauses can be missing. So I'll also enter that branch when errorSummary is present. Inside, the code still calls getJSONArray("errorCauses") and then checks for null and length. Whether that call returns null or throws when the key is absent depends on the JSON library in use, so it still needs a look. I also need to check what the branch returns when the array is empty.

The update-success check is the worst of the three. result.contains("error") rejects any response where "error" appears in a key or a value, including ordinary profile data. Parsing the JSON would be cleaner, but the method only has the string from updateUser. Matching the quoted key "errorSummary" keeps the text-based approach but ties it to a field that every Okta error body has. Null or empty results still give false. Tests should cover an error object from the search (no exception, no result), an error body with errorSummary but no errorCauses, and an update response containing "error" in a profile value that now returns true.